The selectable-list code does not build against the real RecyclerView. The adapter extends a base type with unclear one-letter methods. The items depend on an app.sheet task class and a util.EnumValues helper. The list view still uses field names the adapter no longer has. I want items shown in a GallalorRecyclerView to select cleanly, capped by maxSelected. Mode 1 evicts the oldest choice and mode 2 refuses the new one.

Right now SelectableItem keeps a RetryAttemptTask from app.sheet.tasks as its toggleTask. Its mode-2 check goes through EnumValues.isSame(adapter.selectionMode, 2), even though selectionMode is a plain int. The adapter extends G_2<f0_2> and overrides f, c, e and a. GallalorRecyclerView still sets selectedItems and maxSelection, not lruOrder and maxSelected. I'm moving the adapter onto RecyclerView.Adapter with the standard callback names. The position fallback will read getAdapterPosition(). I'm adding a small ToggleTask in app.adapter that holds the adapter, the position and the ViewHolder. That way the item doesn't pull in a class from the sheet feature. The mode check becomes a plain int comparison, and both the app.sheet.tasks and util.EnumValues imports go.

The mode-2 rule stays as it is: when lruOrder.size() + 1 exceeds maxSelected, the item is deselected. I also need to fix the view's getAdapter and the DensityUtil import, and other callers of the old names probably need a look. A Robolectric test should lay out three items with maxSelected 2. In mode 1, the first item should be evicted, lruOrder should hold the two newest stableIds, and deselecting should report false. In mode 2, the third pick should be refused and the first two kept.